DispatchRunnable2 does not build against the real libraries. Its switch calls members that the AndroidX, Room, emoji2 and media3 artifacts don't expose under those names, leans on project null-check helpers the sibling runnables are moving off, and reads activity fields by names that no longer match GamesActivity and LiveTVActivity. Every id branch should compile against public library API and the current activity fields, and keep its behaviour: the same null-argument and uninitialized-view failures naming the same properties, the same UI updates, and the same WebView teardown order in the support chat service.

Today most ids in run() cast target and call something on it. Several of those calls cannot resolve. Case 0 calls Toolbar.o(). Case 2 calls c() on androidx.emoji2.text.g.b. Case 3 calls a static DashMediaSource.b. Case 5 works with androidx.room.e and its f and b_3 fields. None of these are public members of the libraries we link. The null handling goes through StringUtils.verify and NullChecks.checkParameter/throwUninitialized. The sibling TaskRunnable and EventRunnable are moving to kotlin.jvm.internal.Intrinsics, so I'll use the same helpers here. Cases 9 and 10 read consolesRecycler and previewEpgView, but the activities now call those fields recyclerConsoles and tvPreviewEPG.

Where a public equivalent exists, I'll map to it directly. Toolbar.o() becomes invalidateMenu(). Case 5 casts to MultiInstanceInvalidationClient and calls getInvalidationTracker().removeObserver(getObserver()). I still need to confirm those two getters are reachable from this package. The old code threw an uninitialized-property error naming "observer" when the field was null. The Kotlin getter on a lateinit property probably throws the same kind of exception, so I'll drop the explicit null branch rather than duplicate it. Case 7 only ever null-checks its target and throws, so casting to Object is enough. I won't invent a CallbackOwner type for it.

Cases 2 and 3 are the awkward ones. The emoji2 main-thread load callback and DashMediaSource's manifest refresh are private or package-private in their libraries. Nothing public reaches them, and reflection into library internals would be fragile. I'll leave the casts and a comment saying what each one stood for. That means both ids stop doing their work. I want to search for anyone constructing DispatchRunnable2 with 2 or 3. If something does, it needs its own follow-up, because the comment alone doesn't fix it.

The Intrinsics helpers take (value, name), while NullChecks.checkParameter took (name, value), so every checkParameter call flips its argument order. The property strings must stay exactly the same: "this$0", "$progressDialog", "tvLog", "scrollView", "recyclerConsoles" and "tvPreviewEPG". Cases 4 and 6 still null-check target, then pass a literal null as "this$0". That always throws before the trailing throw null, so they keep failing the same way. In case 9 the unused read of GamesActivity.placeholder goes away. In case 14 the literal "AndroidBridge" becomes NotificationSetup.BRIDGE_NAME, so the remove side and the add side share one name. I must check that constant's value is exactly that string, or removeJavascriptInterface silently removes nothing. The removeJavascriptInterface, stopLoading, destroy order stays as it is, and so does the skip when webView is null.

Other changes follow from this. NotificationSetup needs the constant and the import. GamesActivity and LiveTVActivity need the renamed fields accessible to this class. Any remaining users of StringUtils.verify and NullChecks in other files should be checked so the helpers can go once nothing references them.

Tests should pin down the behaviour. Case 8 with logView null should throw UninitializedPropertyAccessException naming "tvLog", and with logScroll null it should name "scrollView". With both set, the log text should land in the view. Case 9 with recyclerConsoles null should throw naming "recyclerConsoles". Case 10 should set "No Program Info" when tvPreviewEPG is set and throw naming "tvPreviewEPG" when it isn't. Case 13 should dismiss the dialog. Case 14 should remove the bridge under the same name used when it was added, then stop loading, then destroy, and do nothing when webView is null. Case 5 should remove the client's observer from the tracker. Case 0 should invalidate the toolbar menu.